Several screens, including the "My" page, still call the utility library through short, unclear class and method names (z, ah, af with methods like a and b). The code is hard to read and review, and it is unclear these names match the library's documented API. The user cache reads, toasts and empty-string checks should go through the library's named public classes and methods instead. Behaviour must not change: the same stored keys, the same certification-status branching, the same toast texts and the same bank-card navigation.

Today the fragment holds a field userCache of type z, set in initData with z.a(). Every read of stored user data calls userCache.b(key): the bank-card click reads "userCertStatus" and "cardNo", and refreshUserInfo reads "userMerName", "userId", "userLevelId" and "userCertStatus". The in-review message goes through ah.a(text). Nothing reveals what z, ah or a/b mean. Only the comments and the call patterns suggest a shared-preferences reader and a toast helper.

The fix is to name things by what they are. The library exposes SPUtils with getInstance() and getString(key), ToastUtils with showShort(text), and StringUtils with isEmpty(text). I will switch the field type, its initialisation and every call site to these. I could add a project-local wrapper around preferences and toasts instead, but that adds indirection without improving clarity. Calling the documented classes directly keeps each call site readable and consistent with the rest of the codebase.

The main risk is a subtle change in behaviour, so I need to check what the replacements do. First, getString(key) for a missing key. Two switch statements in refreshUserInfo take that value directly, and the "" + name concatenation is commented as turning a null into "null". A null return would make those switches throw, while an empty string would fall through the cases and leave the icon and status text alone. I will confirm getString's default before relying on it. Second, showShort should give the same duration the old toast call used. TextUtils.equals and TextUtils.isEmpty stay as they are in this file.

The same cleanup applies elsewhere. AccountFragment and WithDrowCashActivity also use af.a for empty checks, which becomes StringUtils.isEmpty. HomeFragment uses the same cache and toast calls. Further files probably still reference z, ah or af, so I will search the project for any remaining imports of those short names. Otherwise the screens end up mixing the two styles.

A test should pin the branching in onClick for rly_bankCard. Status "0" shows the certification dialog. Status "2" shows the review toast with the exact text 认证信息正在审核中，请耐心等待. Any other status opens ReviseBankCardActivity when cardNo is empty and MyBankCardActivity otherwise. For refreshUserInfo it should cover levels "1" to "3" setting the matching icons, status "0" showing 未认证, and an unrecognised or missing level or status leaving the views unchanged without a crash.